The listener callback classes use placeholder parameter names like obj and obj2 in their constructors and invoke methods. This makes it hard to tell what each argument is. The names should say what the arguments mean, with no change in behaviour.

In ItemListCallback, the constructor takes obj and obj2 and stores them in the fields first and second. invoke(Object obj) casts obj to AnalyticsListener and calls d0 and then m0 with 1, passing the same eventTime and DecoderStats to both. The bare names say nothing. Because the fields are already called first and second, I name the constructor parameters the same way. In invoke, the argument is always the listener, so I call it listener. The same pattern shows up in the other ListenerRegistry.Event implementations, and I rename those to match so the classes read alike.

This is a rename, apart from dropping the `int state = ...DEFAULT_STATE` locals in ShippingCallback, FilterCategoryCallback and CheckoutCompleteCallback. The casts, the order of d0 and then m0, and the constant 1 all stay as they are. Any check should confirm that a listener still gets d0 followed by m0 with the same eventTime and stats.